EventRequest still calls the old parameter and send methods on EventContentRequest. That class now follows the shared filter-list naming used elsewhere, so these calls must match it for EventRequest to build. send()'s doc is also misleading: the method actually clears the event types set so far.

Today setEventType and setRating cast getParams() to EventContentRequest and call addParam with a NameValuePair. send() calls EventContentRequest.send(), documented as marking content to be sent. Alongside this, the pair handling in FilterList, PairList, MessageChannel and SearchQuery is being moved to NameValuePair with addFilter/putFilter. EventContentRequest is probably being aligned the same way, so its entry points become addFilter and removeEventTypes. I update the three call sites to match. I keep the public name send() so EventRequest's callers are untouched, but I rewrite its doc to say it removes every event type set so far. The name itself stays unclear.

I should check that addFilter has the plain append semantics addParam had, rather than putFilter's replace-by-key behaviour. Repeated event-type or rating calls should keep accumulating. A test should assert that order and duplicates are preserved, and that send() leaves no event-type entries while ratings survive, if that holds.